The redirect handling in the response callback and the APK downloader compares status codes against the bare numbers 301 and 302. Readers have to know what those numbers mean. The checks should name the HTTP redirect statuses they mean, so the intent is clear and the same across both places.

Right now ResponseCallback switches on statusCode and handles the literal cases 302 and 301 together. It builds a new LotteryHttpRequest and looks for a location to follow. APKDownloader does the same kind of test in two places: in onDownloadResult and where it reads the Location headers. Behaviour is fine, but the bare numbers sit next to the project's own negative codes such as -1 and -5, and it is easy to misread which values are real HTTP statuses. Apache's HttpStatus already supplies SC_MOVED_TEMPORARILY and SC_MOVED_PERMANENTLY. Both are compile-time int constants, so they are valid as switch case labels.

I'll use those constants rather than define local ones, since org.apache.http is already imported for Header. Behaviour must not change: the same two statuses lead to the redirect path, and nothing else is added, so 303 and 307 are still not handled. A test only needs to confirm that 301 and 302 still take the redirect branch.